The code has redundant boolean expressions such as "!x ? true : false" and "cond ? true : false", plus similar noise like needless casts, parentheses and StringBuilder wrappers. These make it harder to read and set off lint warnings. The cleanup should not change behaviour.

In the share dialog's click handler, the facebook and twitter checkbox cases toggle the view's selected state by writing "! isSelected() ? true : false". The ternary only returns the negation it already has. Passing "! isSelected()" straight to setSelected gives the same toggle. That selected state is what btn_share and the response status read, so the value must stay exactly the same, and it does. The same pattern appears elsewhere: the insert/update results compared with "> 0", the Parcel byte read compared with "== 0 ? false : true" (which becomes "!= 0"), and the Excel and cursor "== 1" checks. I can simplify these in the same pass.

The other edits need more care. In Blow, dropping the float cast on data.length only keeps float division if sum is already a float or double. I should probably confirm its type, since the empty-array NaN depends on it. Replacing the StringBuilder with String.valueOf for the wave tag gives the same string. A test should check that tapping each checkbox flips its selected state both ways.